When the driver has not opened any screen, it reports no windows at all, even though dialogs or pop-ups may already be shown. Anything that looks up or acts on what a person would see then finds nothing. The windows list should instead include every visible shown window while no screen is open, topmost first. Once a screen is open, the behaviour should stay as it is today.

Right now `windows()` returns an empty list as soon as `current()` is null. It never looks at `WindowManagerGlobal`'s added views in that case. When an activity exists, it walks the added views from last to first and keeps the visible ones whose `activityOf(context)` matches the activity, skipping the decor view. It then appends the decor view at the end. The early return is the cause: windows shown before any screen is opened get dropped.

I'll keep a single loop and make the activity filter conditional. The screen becomes null when there is no activity. The ownership check only applies when an activity exists, so every visible window passes without one. The decor view is appended only if it is non-null. That way the null screen never lands in the list, and `window != screen` stays harmless. The top-first order still comes from the reverse iteration. A test should show a visible dialog with no screen opened and expect it to be found. A hidden window should be excluded. With a screen open, the result should be unchanged, the screen last and other activities' windows still filtered out.